When a PendingPost is parcelled and unparcelled, for example when it is passed between components or restored from saved state, the copy comes back with an empty url. The url should survive the round trip so the rebuilt pending post still points at the right address.

Right now writeToParcel writes only an int presence marker of 1. CREATOR.createFromParcel reads that int and returns null for zero, or a bare new PendingPost() for anything else. Nothing else crosses the parcel, so url falls back to whatever the default is, which the existing comment says is empty. The fix is to write url straight after the marker and read it back in the same order, assigning it inside apply on the fresh instance. readString can return null, so I fall back to "" and keep url non-null. I am keeping the marker-then-field layout so the null handling in createFromParcel stays as it is.

If PendingPost has other persisted fields, they are still dropped and need a separate look. Any other reader that consumes this parcel layout has to read the extra string too. A test should parcel a PendingPost with a url, unparcel it, and check the url matches. It should also check that an unparcelled instance with an empty url comes back as "".